The new-stock list fragment does not line up with the standard Fragment API or with the callback names JCBaseFragment uses elsewhere. Its view lookups, its start and activity-created hooks, and its success and error handlers all use unclear names (P2, N3, l3, onMessage, onError). As the sibling fragments move to the conventional names, this fragment should do the same. Otherwise its overrides may never be called, so the list would not load and errors would not show. Behaviour should otherwise stay the same.

Right now setupViews looks up the PullToRefreshListView and root_view through P2().findViewById. N3 calls super and then loadNewStockData. l3 calls super and then setupViews. Replies go through onMessage, switched on tMessage.what, and through onError, which only changes the overlay when what == 334. None of these names say what they mean. Sibling fragments such as FrequentBankFragment and DepositInfoFragment are moving to getView(), onStart/onResume, onActivityCreated, onSuccess and handleErrorMessage. So this fragment's @Override methods have to follow, or they stop matching the base class.

The plan is to rename each one to the method it plainly stands for. P2() is the fragment's root view, so it becomes getView(). N3 runs the data load and becomes onStart. l3 takes savedInstanceState and builds the views, so it becomes onActivityCreated. onMessage becomes onSuccess and onError becomes handleErrorMessage, matching the reply path the other fragments' comments describe. I am keeping the method bodies as they are: the 334 check, the disabled pull mode and the overlay setup stay as they are. One open question is whether loading in onStart is the same timing as before, since FrequentBankFragment reloads in onResume instead. I will follow what N3 maps to here and not change the timing.

On ordering: setupViews has to run before loadNewStockData touches the adapter or overlay. onActivityCreated comes before onStart, so that should hold. getView() is non-null by then. A test should check that the list loads when the fragment starts, that a 334 error shows the error overlay, and that other errors leave the overlay as it is. Any other fragments that still use the old names need a look too.